When a partial-refund notice is shown on the order card, the content line can show leftover text from a previous order or an earlier state. This is likely because card views are reused. When no request-side-specific text applies, the content should appear empty, so users don't see misleading refund or cancel details.

In the branch that shows mApplyCancelWrapper, the code sets a base style first. It colours the title and content with color_fangshui, sets the icon_yiquxiao drawable, and fills the title from apply_partrefund_feed.title. It never touches mApplyCancelContent's text. The later request_side checks only cover "1" (and, per the comment, "0"). So when request_side is null or has another value, the content keeps whatever it held before. On a view that gets rebound, that is probably another order's message.

The simplest fix is to reset the content to an empty string next to the title assignment, before the request_side branching. Any branch that has real content then overwrites it, and the fallback case stays blank. The alternative is adding an else branch for every unhandled value, which is more code and easy to miss next time. The comment describing the base style also needs updating to say the content is cleared. A test should bind a card with request_side "1" and then rebind it with null. It should assert that the content text is empty while the title matches the feed title.